Sharing from the dashboard opens the app chooser more than once, or shows it with only some of the matching apps. Sharing should open a single chooser listing every matching app, and do nothing visible when no app matches.

The share handler loops over the resolved apps and builds a targeted intent for each one that matches. The problem is that the chooser check sits inside that loop. On every iteration, once the list has anything in it, the code calls remove(0) on targetedShareIntents and calls startActivity on dashboardActivity. So a chooser can launch once per matching app, each holding only part of the list, and earlier entries are consumed before later ones are even added. On iterations before the first match, "Do not Have Intent" also prints repeatedly.

The fix is to move the isEmpty check and the chooser launch out of the loop, so they run once after all intents are collected. The first intent stays the main target and the rest go into EXTRA_INITIAL_INTENTS. Copying the list inside the loop would not help, because the repeated launches are the real fault. The other dashboard fragments probably share this loop structure and need the same move.

A test should check three cases:
- Several matching apps give exactly one startActivity call, with all the intents.
- No match gives no launch and one message.
- An empty resolve list now also prints that message once.